The wrapper methods in TextMetrics are hard to read and review because their local variables and parameters have names that say nothing about their role: hero, flow, burst, deck, fake, tmp, ghost, and parameters like draft/peak/layout/live or shadow/tone/angle/nudge. A reader cannot tell which argument feeds which constructor or method slot without cross-referencing other classes. Rename them so each name reflects what the value is or what receives it. Behaviour, signatures, argument order and every literal must stay exactly the same. This matches the same cleanup happening in neighbouring classes.

Each public method in TextMetrics builds a fresh helper object, whether a ConfigHolder, Gateway, TextFacade, RecordProcessor, ServiceFacade or Dispatcher, and forwards either fixed literals or the caller's arguments to it. The logic is trivial, but the names are not. The local holding the helper is called fake, tmp, hero, flow, burst, deck or front depending on the method. A fixed string handed to the Gateway constructor is called ghost. Several parameter lists use names with no link to their purpose: computeScore takes draft, peak, layout, live; buildLabel takes lead, signal, codex, edge, shadow, tone, angle, nudge, spread, arc; scoreCandidate takes within, strict, client, server, hint. The doc comments describe the positional routing, for example "the first four arguments configure the facade and the remaining six go to buildMessage". The names do nothing to back that up, so checking the order means counting.

The fix is a pure rename. For the helper locals, I name each after its type's role: holder for ConfigHolder, facade for TextFacade, processor for RecordProcessor, service for ServiceFacade, dispatcher for Dispatcher. The Gateway locals are already called front, and I leave them alone. The ghost string becomes token. For parameters, I pick names that describe the slot each value lands in. In checkValues that is key, value, enabled, strict for the constructor and trimSides, withKey, left, right for isMatchingIgnoreCase. In matchesRecord it is token, limit, retries. In computeScore and buildLabel the facade's construction arguments become name, title, tag, enabled. In mergeText, where nothing more specific is obvious, I use first, second, third.

I chose these names to line up with what the receiving constructors and methods seem to expect, but I am going partly on neighbouring classes here. Before settling, I still need to look at the actual parameter names of TextFacade, Gateway, Dispatcher and ConfigHolder's isMatchingIgnoreCase. The alternative would be to rewrite the methods around named setters or builder objects. That would change call shapes and go well beyond a readability fix. I keep every method's parameter count, types and order as they are, and every literal string and number byte-for-byte.

Java parameter and local names are not part of a method's signature, so no caller needs to change. The one place this could leak is code that reads parameter names reflectively, such as a framework compiled with parameter metadata. Whether anything in the project does that needs a check. I also have to avoid shadowing or clashing with fields of TextMetrics. The names I picked are plain words like name, limit, token and mode, so I should confirm none collides in a way that changes which value a bare identifier resolves to. Locals such as result and rule, and the method-level doc comments, stay as they are. The mixed tab and space indentation in testEntry and isReady is left as is, so the change stays focused. This pass belongs with similar renames in ServiceGateway, ValueHolder and ServiceFacade, where single-letter and h0-style parameters get descriptive names. I keep my choices consistent with theirs where the same concept appears, such as token and retries.

The main risk is swapping two names, or accidentally swapping two arguments while editing a long call like buildLabel's ten-argument forward or formatRecord's nine. I rename by editing the declarations and then every use within each method body. Afterwards I reread each forward call against the parameter list in its original order.

For tests, existing behaviour tests on these methods should pass unchanged. What they should pin down is the routing. For buildLabel, computeScore, checkValues, checkRecord and formatRecord, a test should pass distinct values in each position and assert the result matches a direct call on the helper with the same values in the same order. That way a silent argument swap would fail.